The Game model's accessor names don't match what they return. The method that hands back a game's stored move history is called as if it returned a board theme, and the move-history screen calls it under that name. Readers are misled about what the code does. The accessors should be named for what they return, and every caller should still work.

The move-history activity gets the game's MoveStorage in two places. One is where newly fetched boards are appended and saved. The other is createRequest, which counts the stored moves and asks the server for the next one: with 12 stored, it requests position 13. Both places call Game.getBoardThemeFor, which lazily creates and caches a MoveStorage for the game id and last action. It has nothing to do with board themes. Game has siblings with the same problem: getAvatar returns GameStorage, getClockView returns AnalyzeStorage, and getResultLabel builds a turn label. The resource constants come from a class named Dimens.

I'm renaming each accessor to match what it returns, for example getMoveStorage. A wrapper or a deprecated alias would keep the misleading name around, so I'm not adding one. In this activity only the two call sites change, and the behaviour stays identical. Every other caller of the old names across the project still needs a check, or compilation will fail. A test should confirm that createRequest still asks for the stored count plus one, and that an empty result leaves storage unchanged.